The size estimate for a selected map area writes its result into a label object that only carries text, one colour and a style plus a background. The area-selection label now needs more than that: a final "done" state, a warning state, and a way to be asked to redraw when it changes. The estimator should fill the new label type the selection UI draws from. Its behaviour must stay the same: refuse more than 16 levels, refuse too many tiles, otherwise show the estimated megabytes, and never overwrite a label already showing the finished text.

Today `updateLabel` takes a `MapLabel` and sets `text`, `style`, `color`, `background` and `changed` on it. It only does work when the estimator is enabled and the zoom or either corner differs from the last call. If `levels > 16`, it shows string 844 in the error style, with white text and the error background. Otherwise it builds an `AndroidPrefetchRequest`, and if the tile count exceeds `MAX_TILES` it shows string 843 in the same error look. If neither limit is hit, it estimates about 15 KB per tile. Unless the label already reads string 829, it resets to the normal style and background with black text and formats string 824 with the megabytes, or "<1" when under one.

The `LabelSource` interface now hands over the new label type instead of `MapLabel`, so this method has to follow. I am not adding a second overload or an adapter. The new type already carries the same fields under clearer names: `primaryStyle` in place of `style`, `textColor` in place of `color`, and `secondaryStyle` in place of `background`. Its error and normal constants line up with the old `STYLE_*` and `BACKGROUND_*` ones. So the swap is one-to-one and keeps the decisions and values exactly as they are. The 829 guard must survive the swap, so a finished label keeps its text and style. The `complete`, `warningShown` and refresh hook are there for the later refinement step. Whatever sets the done style probably lives further down this file and needs a look to confirm it now uses the new done constants. Other `LabelSource` implementations and whoever draws the label also still need checking for remaining uses of `MapLabel`.

A test should pin down a few cases. 17 levels must give string 844 with the primary error style. A wide area must give string 843. A small area must first show the normal style with text other than 829. After the tiles arrive, it must settle on 829 with the primary done style.